The exercise views cast every element of the `questions` list to `Exercise`, even though the list already yields `Exercise`. This happens in `ReadingComprehensionView` and the other views. These redundant casts clutter the code and hide the real element type. They should go, with no change in behaviour.

In `ReadingComprehensionView`, `showPassage` reads the passage from `((Exercise) questions.get(0)).content`. `showOptions` does `Exercise exercise = (Exercise) questions.get(i)` for each row before building an `AnswerOptionView`. Since `questions` is probably declared in `ExerciseView` as a list typed to `Exercise`, the casts do nothing. I should confirm that declaration before dropping them. The same pattern appears in `WordInContextView`, `CompleteSentenceView` and `IncompleteSentenceView`. I want them all consistent, so I'll sweep those along with the similar leftovers elsewhere: the `SubjectItemView` iterator cast, the `SubjectBase` and `Subject` casts in `LoadSubjectsTask`, and the `TextView` cast before `setBackgroundResource`.

Removing a cast is the smallest fix. Keeping the casts would just invite the reader to doubt the list's type. In the click listener, `setBackgroundResource` is available on `View`, so that cast can go. The `getText` call still needs the `TextView` cast. Runtime behaviour stays the same: index 0 still has to exist, and `exercise.answer` still indexes `options`. A test only needs to confirm the views still compile and render the passage and option rows as before.